The asset list views are hard to follow because the helper classes they build are named with single letters (for example `e_2`, `a_2`, `b_2`, `c_2`, `d_2`). These include the row content, the tap action, the restart callbacks and the item body. Reading a call site does not tell you what an object is for. I want these helpers to have descriptive names that say their role, consistent with the same cleanup in the neighbouring UI files. Rendering, click handling and recomposition must stay exactly as they are. The goal is readability and easier maintenance, not new behaviour.

Today `AssetViewsKt` builds several objects from the `Y4` package. The three asset-row composables each pass a `Y4.e_2` into `E0.h_2.b` as the slot content for `app.compose.screens.O1_2.b`. Each gets the modifier, the `AssetBalanceItem` and an integer variant of 1, 0 or 2, under the keys -812410288, -1621897745 and 872258131. The amount-action row remembers a `Y4.a_2` click action built from `enabled`, the item, `amountAction` and `closeModal`. It rebuilds that action only when the dirty checks fire or nothing is cached yet. The same row registers a `Y4.b_2` on `scope.d` to restart itself. `createBodyLambda` wraps a `Y4.d_2(assetBalanceItem, 9)` in an `E0.c_2` keyed 631231323. The price label sets a `Y4.c_2` as its restart lambda.

None of those names says which object is content, which is a click handler, and which is a restart callback. That is the whole problem. Every reader has to open each class to learn what a call site does. The sibling files are getting the same treatment: `ChainSheetDismiss`, `ConfirmationDialogRestart` and `h5.Dimensions` replace similarly opaque names there. This file should use the same vocabulary, with names like "...Restart" for restart callbacks and "...Content" or "...Body" for slot lambdas.

I'm limiting this to a pure rename. `e_2` carries an integer that picks among three row variants, and `d_2` takes a `9`. Splitting `e_2` into one class per variant would be tidier, but it would change constructors and dispatch logic. It would also carry more risk than this cleanup warrants. So `AssetRowContent` keeps the same argument list and the same discriminator values. `AssetItemBody` still receives `9`, and the restart classes keep their full parameter lists, including `changed`. The composable keys, the `composer.I()`/`composer.c0` caching, and the `changedWithOnClick` condition all stay untouched. Because recomposition and remembered identity don't change, skipping behaviour should not change either.

The classes themselves in `Y4` have to be renamed along with every other reference to them in the project. Any other caller of the old names would fail to compile, so a full build confirms nothing was missed. I also need to check that no code reaches these classes by string name, through reflection, keep rules or similar. A rename would silently break that, so it still needs a look. The companion renames in `D3`, `D4`, `C4`, `h5` and the other packages belong to the same sweep and must land together.

For verification, compilation is the main guard. Beyond that, a UI test should confirm that each asset-row variant still renders the same content for its discriminator. Tapping the amount-action row should still invoke `amountAction` and `closeModal` when enabled, and a non-whitelisted asset should still show the dimmed color. Forcing recomposition of the row and the price label should reproduce the same arguments through their restart callbacks.